The scale's Compose settings screens have no test that starts from the app's start: a logged-in user with a paired scale opens the settings screen from the dashboard and uses its bottom sheets. Such a test should exercise these screens through the running App, the way a phone does. The pairing test already has the helpers this needs. They read the component's provided bindings, turn Bluetooth on with its permissions granted, rebind Compose's main dispatcher to the current test, and read a screen's semantics nodes. Today those helpers are private to the pairing test, so a new test class cannot use them.

PairingFromStartTest keeps four static helpers private. provided reads a field off the App's generated component by name. bluetoothOn grants the Bluetooth and location permissions and enables the adapter's shadow. composeDispatcherOnThisTest points Compose's main AndroidUiDispatcher at this test's Choreographer and clears its scheduled trampoline dispatch. screen walks a view's unmerged semantics tree into a list. The new scale screens test runs in the same start package and needs exactly these steps. Copying them would leave two copies of reflective hacks on the App's component and on Compose internals to keep in step, and a fix to one copy could be missed in the other.

So I drop private and make them package-private. The new test is in the same package and can import them statically. Nothing outside the package gains access. Moving them into a shared utility class would be tidier, but it would churn the pairing test for no behavioural gain. The nodes helper that screen calls can stay private, because it is only called from inside the class. The bodies do not change, so the pairing test keeps its behaviour.

Alongside this, the scale settings nav graph waits one frame before expanding the sheet, so the sheet's new content is laid out first. The dashboard retry coroutine now calls initDashboard after its check. The new test should pin both down. From the dashboard, the settings screen opens. Clicking the device card brings up the scale's info sheet, and the sheet actually expands once the frames lay it out. The pairing test should still pass unchanged.